The sign-in screen's view model cannot yet drive the whole screen. It has nowhere to keep the launch arguments the fragment receives: sign-up mode, skip button, server address, going straight to the e-mail form or to password recovery, onboarding text, preselected provider, trial dialog, return to payment, prefilled credentials. It also cannot sign in with a user name and password, report loading for sign-in or recovery, or react to credential requests, permission results, provider sign-in, trial navigation or activity results. The screen should run on the view model alone, with correct progress, errors and provider choice.

Today SignInViewModel holds only a few pieces of state: isSigningIn, isSignInDisabled, a disposables container from the unclearly named lt.a_2(), and isSignInEnabled from appConfiguration.signIn. Its onEvent handles RecoveryAction, Cancelled and Completed, where Completed resets every "manageAccount" provider. The fragment has no view-model place for its launch arguments. Nothing in the view model performs a plain user-name and password sign-in or exposes a loading signal the UI can collect. I am also adding RequestCredentials, PermissionsResult, ProviderSignIn, NavigateToTrial and ActivityResult to the sealed AuthorizationAction interface, so the when in onEvent has to cover them. It probably has to be exhaustive over the sealed type anyway.

I keep the launch arguments as plain mutable properties that the fragment sets before use. They come from the fragment's arguments once, so there is nothing to observe. A few rules follow from them and belong next to the data. skipOnboarding is true when the screen opens straight on the form or on recovery. preserveUserName is true when the caller handed in a non-empty user name, so it wins over one returned by recovery. isOnboarding() is true when onboarding text is requested and the user is not signing up. I also expose accountSettings and eventTracker so the fragment does not reach into appConfiguration or analyticsService itself.

For loading I use a private MutableStateFlow exposed as a read-only StateFlow for the user-name and password sign-in. Recovery progress is different: it is already part of the recovery state, so isRecoveryLoading is a map over state checking for RecoveryState.Loading rather than a second flag that could drift.

signIn builds a "universal-register" XmlRequest with caching off. The body holds the service name (passed through TextUtils.htmlEncode), the authentication XML from the device authorization manager, and resend-issues set to 0. It then lets parseAndStoreService store the service as a RegisteredUser. This runs inside synchronized(manager.lock) so it does not interleave with the manager's other work. It runs on a background scheduler and is observed on the main one, using the same Single helpers the project already uses (the classes behind them have unclear names). Both callbacks clear loading and isSigningIn. Success posts a ManualSignInEvent. Failure stores the message in errorMessage and pushes RecoveryStateError, which the screen already knows how to show. The observer goes into the disposables so the request is dropped with the view model. recoverPassword and onSetupAction are thin wrappers over onAction. Start marks launchSettings handled and then issues Initial. refreshService asks the service manager to reload a service after a provider's sign-in is dismissed.

For the new actions: this device cannot read stored credentials, so RequestCredentials and PermissionsResult both send SocialOptionProvided with the "signIn" providers. ProviderSignIn looks up the preselected provider. If provider is null or unknown, the lookup gives null and I send OnServiceChanged(null) rather than failing. Otherwise I route through OnServiceChangeRequired. NavigateToTrial emits the trial dialog event. ActivityResult forwards request code, result code and intent to clientConfigRepository.

Tests should pin down several things. signIn must set isLoading to true and back to false on both paths. Success must post ManualSignInEvent with the stored service, and failure must set errorMessage and the error state. RequestCredentials and PermissionsResult must produce SocialOptionProvided. ProviderSignIn must give OnServiceChanged(null) for an unknown provider and a service change for a known one. Start must mark the launch handled. The derived flags need checks too: skipOnboarding, preserveUserName with null versus empty user names, and isOnboarding when signing up.